The cart-count code in ShopCarActivity carries some clutter: a temporary string that exists only to be parsed, and a `nextNum` value that is computed and never used. The cleanup should make it read plainly while still storing the same item total under "num" for the badge.

Right now the loop over `mShopCarData.data` copies each item's `quantity` into a local string, parses it with `Integer.parseInt`, and adds it to `num`. After that the code computes `nextNum = num + 1` but never reads it, and writes `num` under "num" in the "shopcar" preferences. That unused variable suggests the stored value might be off by one, which could send a later reader hunting for a bug that isn't there. I want to inline the parse and drop `nextNum`. The stored total stays the same, for example 5 for quantities "2" and "3", and 0 when the cart is empty or missing.

I'm not touching the null and size guard or the `commit()` call. A quantity that isn't numeric will still throw, exactly as it does today. Nothing else should need to change, though it is probably worth checking that no one expected `nextNum` to be stored. A test should check the stored "num" for a multi-item cart and for an empty or missing cart.